In the click handler for the movie info screen, the branch that toggles a movie's favourite state keeps the looked-up fragment in a variable named `fs`. The name says nothing about what it holds, which makes this branch harder to read and review than it should be. Rename it to something descriptive. The behaviour must stay exactly as it is.

In case 1 of the click handler, the code asks the activity's support fragment manager for the fragment in `R.id.fragment_container` and casts it to `MovieInfoFragment`. If that fragment is non-null, it reads the "id" extra from the intent via `S()`. When the id is present, it checks `viewModel.repository.database.isFavourite`, calls `loadItemSettings` with either "item_action_false" or "item_action_true", and sets the text of `favouriteButton` to the add or remove string. All of this goes through a local called `fs`, which a reader has to work out each time. The name `infoFragment` states what the object is.

This is a rename and nothing else. I am keeping the casts, the null checks, the string arguments and the order of calls exactly as they are, and I am not restructuring the branch or pulling the repeated expressions into helpers. That keeps the change trivially reviewable and behaviour-neutral. The variable is local to this case block, so nothing outside it needs to change. I only need to make sure the new name doesn't clash with another local in the surrounding switch; `fragment` is already used, which is why I'm not reusing it. There is no new behaviour for a test to pin down; existing behaviour, if tested, should stay green.